NavigateAction is hard to read because its names don't say what they hold. The field and parameter called `navigator` is only ever used to scroll a list. The constructor argument `i` is really the action id. The `apply` argument `obj` is a checked flag. Readers have to work out what each name means before they can follow the switch on the action id. The names should describe their roles, and behaviour must stay exactly as it is.

Right now NavigateAction stores an int action id, a PlanViewModel and a ScrollTarget named `navigator`. In `apply` it copies the id into a local `i` and switches on it. Ids 0 and 1 call `PlanViewModel.setDate` with the flag false or true, then cast the target to ListScroller and scroll to 21. Id 2 sets the list type to AppList, and any other id sets HourList. Both of those scroll to 0. The argument is cast to Boolean and used only for `getClass()`.

The names are the whole problem. `navigator` is only ever used as a scroller, and `i` and `obj` say nothing. I am renaming the field, the constructor parameter and the matching local to `scroller`. The int parameter and the local copy become `actionId`, and the apply argument becomes `checked`, going by the Boolean cast. I am keeping the local copies and the explicit casts rather than restructuring, because the goal is to leave behaviour unchanged. HelpLinkAction gets the same `i` to `actionId` renaming in its constructors, its `invoke` local and its `actionId != 7` check, so the two classes read the same way.

The risk is the public field rename. `navigator` is public final, so any code outside the class that reads it will break. I need to search the project for uses before renaming, though probably only the class itself reads it. Since no logic changes, existing tests should pass untouched. A small test could still pin down the mapping: 0 and 1 set the date with false and true and scroll to 21, 2 selects AppList, and another id selects HourList, with both scrolling to 0.